When a reconciliation statement is reopened from the saved query list, the request uses the company code the screen currently holds. It should use the one the entry was queried with. Each saved entry needs to keep its own company code so reopening it fetches the right statement.

Right now DzdBean records only khno, hutou and yearmonth. When the user taps an item in the list, the activity builds the querydzd request from the bean's yearmonth and khno, but it takes bukrs from the activity's current field. If the company code has changed since that entry was added, the request mixes one entry's customer and month with a different company. I'll add bukrs to DzdBean through the constructor, alongside the other values, and add a getter. The item-click handler will read bukrs from the bean, and the add path will pass the current bukrs when it builds the bean.

equals and hashCode need to include bukrs. Otherwise two queries that differ only by company would count as equal, and any duplicate check on the list would probably treat them as the same entry. Every other place that calls the constructor also needs a look. I'm also going to tidy the same flows: share one request queue and dismiss the progress dialog when a request fails. A test should check that beans with different bukrs are not equal and that the click request sends the bean's own bukrs.